An EJB-QL query that begins with from or where and never has a select clause is currently accepted by the parser, even though it names no result. It then fails later in an unclear way. Such a query should be refused as a parse error, with a message saying a select clause is needed.

Right now `parse` takes a query starting with select, from or where, dispatches on the first token, and then goes straight to `selectVariable.indexOf('.')` to split the variable from the column path. If the query started with from or where, nothing ever sets `selectVariable`. It is probably still null at that point, so the call fails with a null pointer instead of a parse error. I could reject from and where as leading tokens outright, but the parser deliberately allows those starts. The smallest accurate fix is to check `selectVariable` for null after the clause dispatch and before the path split. When it is null, I throw `EJBQueryParseException` with "Query needs a select clause", passing the first token.

The other query parser, `EjbQueryParser`, has the same gap around `selectPath`, so it gets the same check and message. I also update both doc comments to say a query without a select clause is refused. A test against the deployed example beans should parse "FROM Item i". It should pin down that this query raises `EJBQueryParseException` rather than some other exception or silent acceptance.